The steward screen's data request chain uses one-letter calls (m, a, c, b) whose meaning is unclear. It should read with the real service method and RxJava operator names, matching the sibling screens, so maintainers can follow the flow.

Right now the request in MyStewardActivity builds a signed URL for "my/butler-index-page". It then calls createPrimaryService().m(requestUrl) and chains .a(...) twice, .c(this::hideEmptyView) and .b(new HttpSubscriber...). The letters hide what each step does. From how the same chain reads in the message group, message list and news collection activities, these map to compose, compose, doOnNext and subscribe. The service call should be a named getter, which I'm taking to be getMyStewardData on the primary service. That name still needs a check against the service interface so it resolves.

I'm keeping the behavior the same: the two transformers in the same order, hideEmptyView still running on each emission before the subscriber, and the same HttpSubscriber body with its empty-list check. This screen has no refresh, so there is no finish step to rename. A test or manual check should confirm the steward list still loads and the empty view still toggles as before.